The response handlers in the Pedia diary, shop and consult fragments, and in ConsultOrgDetailActivity, name the raw server body with vague parameter names like `string` and `rs2`. This makes them harder to read and maintain. Rename the parameter to something descriptive and use that name consistently, with no change in behavior.

In PediaAboutDiaryFragment, handleResponse takes the body as a parameter called `string`. The same value goes to super.onSuccess, the null check (together with hasError), and AppUtils.parser.parse for PediaDiarysListBean. The name says only the type, not what the value is. The sibling fragments for shop and consult use the same pattern. ConsultOrgDetailActivity's storeResult uses `rs2`, which is unclear too.

I am renaming the parameter to `response` in every handler so they read the same way. This is purely local: each is a method parameter, so no callers change, and handleResponse((String) result) still passes the same argument. In storeResult, the assignment `result = response` has to stay pointed at the outer field, and the new name causes no shadowing there. I need to update every use inside each method body, or it won't compile. Behavior stays identical, including resetLoadState running first and the empty-view path for null bodies or hasError. Existing tests of the load and parse paths should pass unchanged, so there is nothing new to pin down.